The query that fetches the current exam registration batch is built by pasting today's date and the exam type `lx` straight into the SQL text. Only single quotes in `lx` are doubled by hand. The query should instead send these values separately from the SQL text, as other screens are moving to, so unusual characters cannot change the statement.

Right now the batch lookup on `app_exam_number` splices `today` into the text twice and splices `lx` in once. Before that, `lx` has its single quotes doubled into `safeLx`, and `today` is not touched at all. If `lx` is null, the concatenation turns it into the literal text 'null'. Hand-escaping like this is fragile. The other screens escape in different ways: some also double backslashes, and some do nothing. The task type can probably already carry bound values for `commonSql`. One screen passes them as a `sqlParams` JSONArray inside `params`, and that screen is moving to a `sqlParams` field on the task.

So I write the query with three `?` placeholders and set `llist.sqlParams` to today, today, lx, in that exact order to match `kssj <= ?`, `jssj >= ?` and `lx = ?`. That removes `safeLx` entirely. One edge case: a null `lx` is now bound as a real null instead of the string 'null', so the query matches no rows. The base task's serialization of `sqlParams` still needs a look. A test should check that an `lx` containing an apostrophe returns its batch, and that the parameter order matches the placeholders.